Nearby and text place searches hand their coroutine work to separate continuation objects that need the search client passed in explicitly. I want that work to run as the client's own logic, with results and errors reported exactly as now. The address screen also needs the repository's geohasher.

Right now the repository, like the base API, launches the nearby search on Dispatchers.IO with a SearchExceptionHandler around resultRef. It passes a SearchNearbyContinuation built from this, url2 and resultRef as the coroutine block. A similar pattern appears twice in PlaceSearchApi, once for nearby and once for text search, which uses SearchErrorHandler and SearchTextContinuation. I will replace each object with a short lambda that calls a member continuation on the API and captures url2 and resultRef. The work then runs against the client itself and no longer threads the receiver through a constructor. A subclassed helper is the other option, but it keeps the indirection. The repository inherits from PlaceSearchApi, so that member must be visible to subclasses and not private.

The coroutine context stays the same, so errors still reach the handlers. The first-page cache check on next_page_token still runs after launch. I'll drop private from geoHasher so the address screen can read it. The old continuation classes probably have no callers left, which needs a check. Tests should confirm that a nearby search fills resultRef, that a failure goes through SearchExceptionHandler, and that only first pages are cached.